Several loan forms accept zero as the number of installments. The new-loan and renew-loan screens go on to the confirmation dialog with "0" cuotas, which makes no sense and probably breaks the later calculations. Zero should be rejected like an empty field, with no confirmation shown. Also, the "Usuario Bloqueado" notice should be acknowledged before the app returns to login. Removing a loan's only payment should leave an empty list.

Right now the register button on the new-loan form and the renew button (btnRegisterPrestamoAnt) check that fields are filled, and the new-loan form also checks that a personalized loan has a day selected. "0" counts as filled in p_numcuotas, so the form opens the confirmation dialog, and later arithmetic probably divides by the number of installments. The renew screen should give the same "Ingrese todos los campos" toast it gives for missing data. In the new-loan test I'll enter "0", click register, and assert that the shown-dialog count stays the same. I'll move the `dialogos` capture earlier so the later personalized-day check reuses it. Then I set "24" and go on as before. The renew test does the same with "0" and then "10", and also asserts the toast.

The blocked-user flow changes too. Rather than sending the user straight to LoginActivity when "Usuario Bloqueado" appears, the navigation should wait until the notice's positive button is pressed. So the tests for both the loan form and the cash screen (caja) click android.R.id.button1 before asserting the next started activity. Separately, deleting the single payment on PagosPrestamo should show "Sin cuotas por cobrar" and clear the adapter to null, not leave a stale row. That gets a dedicated test. Other validation paths are probably unaffected, but the button handlers still need a look.